The metric detail screen has three display problems. In locales that use a comma as the decimal separator, whole values show up as "42,0" when they should read "42". The value labels drawn above bars are always rounded to whole numbers, so the load balance ratio and other small values lose their precision. When there is no session token, the screen stays stuck on its loading state for good. The wanted outcome is consistent labels in every locale and no endless spinner.

Right now `formatValue` formats values under 100 with "%.1f" and removes a ".0" suffix. `String.format` uses the default locale, though, so in a comma locale the text is "42,0" and the suffix never matches. The simplest fix is a second `removeSuffix(",0")` after the first. Passing a fixed locale would be the other route, but it would force a dot on users who expect a comma. Stripping both suffixes keeps their separator. Since only the trailing two characters are removed, "10,05" is never produced by "%.1f" and can't be affected. The bar labels are built with their own "%.0f" expression, which bypasses `formatValue`. That is why "loadbalance" bars, which sit near 1, collapse to "1". Sending those labels through `formatValue(metricKey, it)` lines them up with the rest of the screen. The `it > 0f` guard still leaves zero bars blank.

Separately, `LaunchedEffect(metricKey)` returns early when `Session.token` is null but never clears `loadingS`, so the screen keeps showing its loading state. I'll set `loadingS.value = false` before returning. Whatever the no-data path renders after that probably deserves a quick check. Tests should cover `formatValue` under a comma locale such as German, where 42.0 should give "42" and 42.5 should give "42,5". They should also cover the loadbalance bar labels keeping two decimals, and loading ending when the token is absent.